The tools D button in this activity currently runs its own action class from the shared commons control package, as do its sibling buttons. The tools buttons should all share one Android-side click behaviour, so they act consistently and this activity no longer relies on those separate per-letter commons actions.

Right now ToolsActionDListener keeps a reference to the activity. On every click it builds a fresh ControlActionD with that activity and calls its no-argument onClick(). The A, F and J listeners follow the same pattern, each with its own ControlActionX. I want each of them to build the shared handler from the Android task package with the same activity and call onClick() on it. I'm keeping each small listener class rather than merging them into one listener. That way the code that registers these listeners on the buttons doesn't need to change, and the variable name and the per-click construction stay the same.

I still need to confirm that the shared handler's constructor accepts this activity type and that it exposes a no-argument onClick(). I also need to check whether any other tools listeners still point at commons actions, and whether ControlActionD is referenced anywhere else. A test should check that each D click creates a handler bound to this activity and triggers its onClick exactly once.